When a thread list opens while sorting by name and sorting by the primary metric are both switched off in the saved thread list options, it fails or comes up without a usable order, and re-sorting does not recover it. It should fall back to the default name order.

Right now lastComparator is initialised from currentComparator, and its own comment explains the trap. Initialisation runs after defaultComparator and the selection flags are set. With both sort flags false, the getter has nothing to pick and returns lastComparator, whose backing field is not yet assigned. So the non-null property starts out as null. Any later read with both flags still off hands that null to the sorting code. I could make currentComparator handle the uninitialised case, or reorder declarations, but the fallback only needs a sane starting value. Initialising lastComparator straight to defaultComparator gives that, and it avoids reading the getter during construction.

With the flags off, currentComparator will return name order until a read with a sort flag set replaces lastComparator. I'll update the comment to say that. The test should set sortByName and the allocationSize metric flag to false in CommonProfilerUISettings. It then builds a ThreadListSynchronizer over two named threads given in reverse order and calls updateModel. It should assert that the list model holds thread-a before thread-b.